The packed long that the sine and polar chart drawers take is named "color", but it is used as a drawing position. In PathPointsDrawer it is read straight into a local called position. The name misleads anyone reading or calling these drawers, so it should say what the value is.

Today PathPointsDrawer stores a long field named color, and invoke copies it into a local called position before the drawing work. So the value is a packed offset, probably an x/y pair, and not a colour. In AnimatedSineDrawer there is a comment saying the line colour is a fixed constant and this field only drives the shift, which matches. The same wrong name appears in the constructor parameter and its assignment. I will rename all three to origin, which says it is where drawing is anchored. This is only a rename, so behaviour stays the same.

Leaving the name and adding a comment would not help much. Callers see the parameter name, and the field is public. Because of that, PathPointsDrawer cannot change alone. The sibling drawers (SineSamplesDrawer, SineWaveCanvasDrawer, AnimatedSineDrawer, TrigCanvasVariantContent) and the PolarChartDrawer entry points, with their parameters, comments and remember keys, need the same name so everything stays consistent. Anything that reads the public color field directly still needs a look. No new test is needed. Existing rendering should simply stay identical for the same inputs.